In NpsFragment's onCreateView, the inflated root layout is held in a local called `inflate`. That is the same word as the LayoutInflater method that produced it, so lines like `inflate.findViewById(...)` read as if they call a method, not use a view. Please give the root view a name that says what it is, following the usual Android convention, so the method is easier to read and maintain. The dialog must behave exactly as it does today.

Right now onCreateView inflates R.layout.dect_dialog_nps and stores the root in a local named `inflate`. That local is passed to ButterKnife.bind and used for every findViewById lookup: nps_back, nps_submit, nps_title, nps_best and nps_scoring. It is also the return value. Everything works; the only problem is the name. A local spelled like the inflater method it came from makes `inflate.findViewById(...)` and `return inflate;` look like method calls. The Android convention is to call the root `view` or `rootView`.

I'm renaming the local to `view` and updating every use. I checked for collisions. Each onClick has a parameter named `v`, not `view`, so the anonymous listeners won't shadow the outer local, and the captured variable is still effectively final. The HeartSelectView listener's onItemSelected takes an `int index`, so nothing clashes there either. I'm not converting the findViewById calls to ButterKnife @BindView fields, even though ButterKnife.bind is already called. That would widen the change and touch field declarations outside this method. The goal is a pure rename with identical behavior. Cleaning up the unused StringBuilder in onItemSelected is also a separate job.

Nothing else has to change. The name is local to onCreateView, and nothing outside the method can see it. No test can observe a rename. The existing checks are that the project compiles and the dialog behaves as before. Back should still finish the activity, submit should still respond, the title and best-text should still show the device name, and the scoring view should still report selections. If there is a UI test for the NPS dialog, it should pass unchanged.